The settings and feedback screens, along with a few other screens being brought into the app's hand-written dependency graph, can't be wired up yet. The app component doesn't supply the feedback network helper and the service and client behind it, and it doesn't supply the asset helper either. Any view model or fragment that needs them has nothing to receive. I want the app component to provide these as app-wide singletons, in the same way it already provides the other API helpers. That would let the feedback and settings view models be built and let users send feedback from settings.

The component keeps one nullable `Provider` field per dependency. The initialize block fills each field with `SingletonProviders.create(this, id)`. A `when` on that id inside the provider's `get()` then builds the object and casts it unchecked to `T`. Ids 12 to 15, 19 to 26 and 28 are handled today. Nothing is registered under 16, 17, 18 or 27. That gap matters now because the view model subcomponent is gaining providers for the feedback, settings, gallery, face-crop and avatar-step view models. The fragment injector is also gaining inject methods for the settings fragment, feedback dialog, step-two, upload and feature-detail screens. The feedback and settings view models probably need an `ApiHelper` from the settings network package, and something needs an `AssetHelper`. Without bindings here, the subcomponent can't construct them.

For the feedback chain I'll copy the shape the GalbeRio bindings already use. There is a helper implementation that takes a service. The service comes from `retrofit.create(...)` and is checked with `Preconditions.checkNotNullFromProvides`. The Retrofit instance is built by `RetrofitFactory.createRetrofit` from the application, the shared OkHttp client, a base URL, and a null last argument. That gives `FeedbackApiHelperImpl` at 16, `FeedbackApiService` at 17 and a dedicated settings `Retrofit` at 18. I could try to reuse one of the existing Retrofit providers. But the feedback endpoint lives on a different base URL, and each existing Retrofit is bound to its own. A separate singleton keeps them apart and still shares the single OkHttp client.

This base URL needs a trailing slash because the service's endpoint paths are relative, and Retrofit rejects a base URL without one in that case. The other base URLs in this file have no trailing slash. I'll leave a comment beside the 18 branch so nobody "normalises" it later.

`AssetHelper` only needs the Application, so id 27 just calls `ApplicationModuleProvider.provideApplication` and constructs it. It has no links to other providers. I'll add four new fields: `settingsRetrofitProvider`, `feedbackServiceProvider`, `feedbackApiProvider` and `assetHelperProvider`. Each is assigned in initialize next to its neighbours, with retrofit first, then service, then helper, matching the existing ordering. Because `get()` is deferred, the assignment order doesn't change behaviour. What matters is that every field is assigned before the first `get()`, since each branch dereferences the other fields with `!!`. The unchecked cast also means each field's declared type must match what its branch returns. The imports for `AssetHelper`, `ApiHelper`, `FeedbackApiHelperImpl` and `FeedbackApiService` come along with this.

Beyond this file, the view model subcomponent needs its new `ProviderFactory` entries. Its super-resolution controller is the one provider there wrapped in `DoubleCheck`. `FragmentInjector` needs the new inject methods, most of which set `coreSharedPref` from `userPreferencesProvider`. `FragmentComponentBase` must list the new injector interfaces, and its header comment needs trimming to the screens that are still pending. Whatever consumes `ApiHelper` and `AssetHelper` in the subcomponent will read `appComponent.feedbackApiProvider` and `appComponent.assetHelperProvider`, which is why those fields are `@JvmField`.

A test should resolve `feedbackApiProvider` and check that it yields a `FeedbackApiHelperImpl`, and that two calls return the same instance. It should do the same for `assetHelperProvider`. It should also check that the service behind the helper comes from the settings Retrofit, and that that Retrofit's base URL ends with "/". Finally, it should build the feedback and settings view models through the subcomponent, to confirm that none of the `!!` dereferences hits an unassigned field.